Several pages and base classes call ActivityHelper as createPresenter2, fixOrientation and isTranslucentOrFloating, but the helper only offers these functions under other names, so those callers do not compile. The helper should answer to the names the callers use, with the same behaviour.

ActivityHelper currently exposes three @JvmStatic functions: createPresenter, unlockScreenOrientation and isTranslucent. The first returns the given presenter or, when it is null, finds a presenter class through PresenterTypeUtils.findPresenterClass and builds one. The second uses reflection on the mActivityInfo field of Activity, and the third reads a styleable class by reflection to decide whether the window is translucent. The callers expect createPresenter2, fixOrientation and isTranslucentOrFloating, which is probably why the build breaks. The rest of this pass fits the same pattern: other helpers also gain the names their callers use.

I could add thin aliases and keep the old names. However, keeping two names for one reflective hack invites drift, so I rename the functions in place and leave the bodies as they are. Before I do, I need to check whether anything, from Kotlin or from Java through @JvmStatic, still calls the old names, and move those callers over. Compiling the callers is the main check. A test should confirm that createPresenter2 still returns a non-null presenter it is given, unchanged.